On the "mine" (个人中心) page, the 设置 (settings) row opens the teacher-specific settings screen for everyone, parents included, instead of the general settings screen. The user's portrait is also loaded through an older image loader rather than the Glide library the rest of the app is moving to. The settings row should open the general settings screen for any user. The head image should keep loading as it does now: center-cropped, with no animation.

MineFragment's click handler sends the text_set row to SetTeacherAct. That is a teacher screen, so a parent who taps 设置 ends up in teacher settings. The proper target is the general SettingActivity in the ui.activity package, so I will point the intent there and swap the import. I will not add an identity check that picks one activity or the other. This fragment is the shared mine page, and the teacher-switch branch below already handles its own case: it acts only when the current identity is a parent and picks the first teacher entry. The settings row should not depend on identity at all.

The portrait is loaded through com.image.loader.ImageLoader with the builder chain with().load().centerCrop().dontAnimate().into(imageHead). Glide exposes the same chain. Other fragments, such as HomePageFragment, are already switching to com.bumptech.glide.Glide, so I only need to swap the entry point and the import and leave the call shape alone. The load still runs only when the session user is non-null. A null or empty portrait URL is left to Glide to handle. I should probably check that SettingActivity is declared in the manifest.

For tests, the MineTest in the parent package is the natural place. After opening main as a parent and showing the mine tab, clicking text_set should start SettingActivity, not the teacher settings class. That check should sit next to the existing feedback assertion that expects OpinionActivity. The test should also confirm that the name and company texts still render once the image loader has changed.